Compiled code reaches Compose's fill-max-width modifier through the short-named size holder, but that holder only offers the fill-max-size modifier and the fixed-size function. Those callers need a full-width modifier under the name they expect so they resolve and lay out correctly.

Today c_2 in androidx.compose.foundation.layout exposes c, a @JvmField holding Modifier.fillMaxSize(), and i, a @JvmStatic wrapper around modifier.size(size). Code that expects a field named a on c_2 for the full-width fill has nothing to bind to. I'll add a @JvmField val a set to Modifier.fillMaxWidth(), alongside c. A field fits better than a function because the existing fill is a shared, ready-made Modifier value that callers read directly, and the width fill works the same way. I'll also update the header comment to describe a.

Another file in the same package now declares FillElement as a typealias for Modifier, so c_2's fills can be handed to code that names that type without any cast. Fills take a fraction that defaults to 1, so no fraction argument is needed. A test should check that c_2.a equals Modifier.fillMaxWidth() and is not the size fill held in c, and that i and c behave as before.